The test series screens are getting a reusable toolbar layout with an icon on its right side, and it is meant to be used through data binding like the other layouts in the module. Right now the module's binding mapper does not know about this layout. Inflating or binding it through the data binding utilities therefore gives back no binding object, and looking up its tag gives no layout id. Screens that include it cannot reach its views or variables. The new toolbar should bind the same way every other registered layout in the module does.

The mapper keeps a sparse table, layoutIds, that maps each R.layout id to a private int constant. The constants currently run up to LAYOUT_UPGRADETOPASSPROSUPERSECTIONVIEWHOLDERITEM = 88. getDataBinder switches on that constant, checks the view's tag, and builds the matching binding implementation. A separate sKeys map turns tag strings like "layout/..._0" back into layout ids. A layout that is missing from layoutIds falls through the switch to the path that the comment describes as reached only for unregistered ids. So the new toolbar layout gets no binding, and the fix is to register it in all three places.

I plan to add a new constant, LAYOUT_INCLUDETOOLBARRIGHTICON = 89, and import ToolbarRightIconBindingImpl. The layoutIds entry and the sKeys entry go at the end of their blocks. The switch case checks for "layout/include_toolbar_right_icon_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. Appending is better than slotting the layout into the alphabetical order the layoutIds entries follow, because inserting in the middle would mean renumbering every later constant. The other module's mapper follows the same pattern for its new status badge layout: it appends id 376 after the existing 375 entries.

There are a few edge cases. I register only the "layout/" tag variant. If the layout later gets a landscape or other qualified version, as some entries in the other mapper have, those tags will need their own entries. The Javadoc says the initial capacity of 88 equals the number of put calls. After this change there are 89 entries, so the comment goes stale. The capacity argument itself, and whether the sparse array grows past it, still need a look. Other generated pieces, such as the binding class itself and any BR variable ids the layout uses, probably live elsewhere and should be checked too.

A test should inflate the layout through the data binding utilities and assert that it gets a ToolbarRightIconBindingImpl rather than null. It should also check that getLayoutId with the tag "layout/include_toolbar_right_icon_0" returns R.layout.include_toolbar_right_icon. Finally, it should check that a view with the wrong tag raises the "include_toolbar_right_icon is invalid" exception.